The contract detail tests cover most of the purchaser's flows but leave two gaps. Nothing checks that a contract paid from advance shows the purchaser the account's available balance, formatted and labelled, with the recharge link present and the no-advance tip hidden. The terminate test also taps the "more" menu entry without checking the entry's own label. Both should be pinned down so that regressions in what the purchaser sees on this screen are caught.

The contract tests already open the detail from the shipped protocol/findProtocolDetail fixture, which describes a contract in the BEFOREDFFROZEN state with advanceFlag false and advanceAvailableAmount 0. So nothing exercises the advance branch of ProtocolDetailActivity. I don't want to add another fixture file for this, so I'll serve the shipped one with three string replacements: state BEFOREADFFROZEN, advanceFlag true, and an amount of 1234567.8. The amount is large and has one decimal on purpose, so the assertion "1,234,567.80元" checks both the thousands grouping and the padding to two decimals. I wait for that text, then check that tv_tip_balance reads "可用预付款余额" and is VISIBLE, that tv_tip_noadvance is INVISIBLE rather than GONE, and that tv_advance_tofix reads "预付款充值". The replacements only work if the fixture spells those fields exactly as I match them, including the spacing after the colons. That still needs a look, because a missed replacement would leave the default contract and the wait would just time out.

For the terminate test, tapMore already drives the popup. Before clicking the dialog, I'll read the label of R.id.ordercomplete from the latest popup window's content view and assert "终止合同". That way the menu entry's wording is checked too, not just its request, protocol/applyClose with protocolId=6001 and version=3.